The page-change listeners, ChannelFragment's among them, implement an interface named `cu` with methods `a(int)`, `a(int, float, int)` and `b(int)`. No one can tell which callback fires when. They should use the standard ViewPager listener interface and its named callbacks so the code can be read and maintained.

This listener implements `android.support.v4.view.cu`. The meaningful logic sits in `b(int)`. When the state is 0 and the pager's current item differs from `fragment.currentIndex`, it updates that index, so a page is never reloaded twice. From the arguments, `a(int)` is probably page-selected and `a(int, float, int)` is probably page-scrolled. `b` is the scroll-state callback. The names say none of this, so mapping `cu` onto `ViewPager.OnPageChangeListener` fixes the meaning in the source itself. I'd rather do that than add comments to the short names.

The bodies stay exactly as they are. Only the import, the implemented interface and the three method names change. The two empty overrides keep their parameter lists.

The other `cu` implementers, the ranking, tab, video, anchor, discovery and user-guide listeners, need the same treatment. Any remaining references to `cu` still need a look. A test should pin down that the index only updates when scrolling settles at state 0 on a different page.